Booking a club hop, where the rider picks two clubs and gets a priced ride between them, has no automated check. Nothing confirms that the estimate is asked for the clubs the rider actually chose, that the returned fare reaches the screen, or that the ride request carries those clubs and the club-hop vehicle type. The booking tests should cover this flow from start to finish: the pickup is chosen through club search, the drop-off is tapped in the clubs grid, the fare is shown, and the ride is requested. A regression in any of these steps would then fail the build.

The booking test class drives screens against a fake backend through `BackendRule` and checks what the backend receives. The existing cases cover ordinary booking, such as refusing to book when no vehicle is chosen ("Please choose a vehicle", with no `MAKEJSONREQUEST_V1` sent). The `ClubHopping` screen is never exercised. It opens from the `CLUBHOP` tile, loads clubs with `GetClubs`, asks for a price with `GetClubEstimate`, and books through the shared `MAKEJSONREQUEST_V1` path. A bug that swapped the pickup and drop-off, or dropped the vehicle type, would go unnoticed.

The screen picks the two ends in different ways. I want one test that goes through both, not a test of only the grid. Tapping `llPickup` starts `UniversalSearch` for a result. I take that intent with `getNextStartedActivityForResult`, build the search activity from it, and tap its first row. Then I feed its result intent back through `receiveResult` with `RESULT_OK`. This sends the real result extras through the screen's own result handling instead of faking them. The drop-off is the third row of `reclClubs`. To read rows I reuse `BackendRule.row`, as the other tests do. The only new imports are `Activity`, `ShadowActivity`, `ClubHopping` and `UniversalSearch`.

The assertions pin what matters most. The estimate request's `GetEstimate` object must name "Alchemist" as pickup and "Brew Bistro" as drop-off, which proves the order is not swapped. `txtFare` must read exactly "KES 489" after the main looper idles for two seconds. The screen probably shows the fare after a short delay or animation, so checking it at once could fail. After tapping `llRequestRide`, the first request recorded in `BookingForms` must carry the same two names as `PickupAddress` and `DropoffAddress`, and `VehicleType` must be `CLUBHOP`. This proves the booking comes from the clubs the rider chose, not from a stale map location.

The test depends on what the fake backend returns. Its club list must put Alchemist first in search and Brew Bistro third in the grid, and `GetClubEstimate` must answer with a fare that formats to 489. I still need to check whether the backend fixtures already answer `GetClubs` and `GetClubEstimate` that way, or whether those handlers must be added alongside the test. I also need to check that `BackendRule.tile("CLUBHOP")` yields an intent that `ClubHopping` accepts.